The tab icon view in the bottom navigation is hard to read and review. It passes bare numbers to Android APIs where named framework constants exist: the paint flag, the accessibility importance, and the layout size for the mascot overlay. One of these needs a comment just to explain what the number means. Parameters and locals have cryptic names such as oy, sw, sh, f, fP and z. I'd like the view to read clearly with its drawing, accessibility and mascot behaviour exactly as it is now. It is part of a wider readability pass across the lobby code.

NavTabView draws every tab icon in a 30x30 space. onDraw scales the canvas and then calls helpers such as shirtPath, fillPath and strokePath; fillPath and strokePath draw on the canvas field set there. The logic is fine, but the code is hard to follow. The shared paint is built with new Paint(1). The constructor calls setImportantForAccessibility(2), and a comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. showMascotIfReady adds the FloatLabelView with LayoutParams(-1, -1). Other names are unclear too. shirtPath takes oy, sw and sh. strokePath takes f, fillPath takes fP, onWindowFocusChanged takes z, and the loop over line heights uses f1. A reader has to work out each meaning from how it is used.

No behaviour is wrong here, so the job is to let the code say what it means. I'll use Paint.ANTI_ALIAS_FLAG, View.IMPORTANT_FOR_ACCESSIBILITY_NO and FrameLayout.LayoutParams.MATCH_PARENT. These have the values 1, 2 and -1, so the compiled behaviour stays the same. That also lets the accessibility comment shrink to a plain statement of intent. I'll rename the shirtPath parameters to left, top, width and height. I'll also fix the example comment so its lower limit is on height, which must be at least 7 so the shoulder stays above the rounded bottom corners. Other renames are strokeWidth, path, hasFocus, and y for the horizontal line positions. The onDraw local called width actually holds a scale factor, so it becomes scaleX. In the gear case, I'll join the split declaration and assignment of gear into one statement.

One cleanup in onDraw needs care. I want to drop the (float) casts on getWidth() and getHeight(). Since the divisor is 30.0f, int divided by float is still float division, so the scale values don't change. I'm leaving the hard-coded gradient colours, the stop array and the stroke colour in fillPath as they are. Rewriting those literals is a separate step and more likely to slip a value. The seven colours must still match the seven stops, or LinearGradient throws.

The edge cases all come down to keeping the same meaning. Only parameter and local names change, and every method signature keeps its types and order. So callers of shirtPath, strokePath and fillPath compile unchanged. The public fields paint, brandBitmap and dodoShown keep their names. The mascot conditions in showMascotIfReady are untouched, including the "clubs" check, the dodoShown flag, window focus and animators being enabled. So is the post of ViewRefreshTask when focus is gained. The null-tab switch in onDraw still throws, as its comment says. I'm not fixing that here.

This is part of a wider pass. LobbyView renames session and listener to api and router. It also swaps raw gravity and layout numbers for Gravity and LayoutParams constants. LeagueScrollListener renames leagues to clubs and uses View.GONE and View.VISIBLE. Any other code that reads LobbyView's old field names probably needs updating too, so I'll search the project for session and listener accesses on LobbyView before building. Nothing outside NavTabView depends on the parameter names I'm changing.

A test should pin down that the geometry and flags stay the same. shirtPath(1, 14, 16, 13) should still span x 1 to 17, peak at (9, 14), reach its shoulders at y 20 and end at y 27; bounds computed from the path can check this. A constructed view should report IMPORTANT_FOR_ACCESSIBILITY_NO and have an anti-aliased paint. When the mascot is shown, the added child should have MATCH_PARENT in both dimensions. A quick visual check of each tab icon in light and dark modes would confirm the scaling and gradient are unchanged.